If I change the kitchen printer's IP or port in the settings while the app is still connected to the old address, the test print and a device refresh both keep using the old connection. The test ticket goes to the previous printer, and the device list goes on showing the old address. Both should use the newly saved address.

Right now `initAndTest` in NetPrinter only checks `isConnect`. If it is true, it writes the kitchen test ticket straight away over the existing socket. Only when it is disconnected does it reconnect with freshly loaded settings. So after the user edits the IP or port in the kitchen settings, a live link to the old address wins, and the ticket goes to the wrong printer. The device printer fragment has the same gap: it calls `init` only for a NetPrinter that is not connected. A refresh therefore never picks up a new address.

I'll add a small public check that compares `ipAddress` and `port` with the values stored in MMKV under KITCHEN_PRINT_KEY_IP and KITCHEN_PRINT_KEY_PORT. It uses the same defaults, "192.168.1.200" and "9100". `initAndTest` should print directly only when connected and the addresses match; otherwise it takes the reconnect path. The fragment should also re-init a NetPrinter whose address differs, even while it is connected. I'm not adding a settings listener that reconnects on every edit, because it would touch the printer mid-typing.

Tests should pin two behaviours. First, connect to a local server socket on one port, change the port and press test: the kitchen ticket must still print. Second, change the IP and refresh: the new address must appear in the device list.